On the flash-sale page, if the back office adds or removes a session while the page is open, the page reloads its sessions when the next session starts, but it still shows the old set of pages. The tabs and pages stop matching the new session list: a new session has no page, and a session that was taken out leaves a page behind. After a reload the page should show exactly one tab and one page per session, and the page in view should list its products. Otherwise shoppers see sessions that are out of date or missing.

`setupTabs` in `SeckillFragmentNew` runs every second. It advances the countdowns, builds the pages once, rebinds the tabs when `needReload` is set, and then checks whether any slot has run out. The pages are built only the first time, when `pagerAdapter` is still null. A reload therefore gets new `timeTabMode` data but keeps the old `fragments` list and adapter. That is fine when the number of slots stays the same. When the count changes, the pager keeps the old number of pages while the data has a different number of slots.

My fix goes at the top of `setupTabs`. If an adapter already exists and `fragments.size()` differs from the new list's size, I remove each old page from the child fragment manager with `commitNowAllowingStateLoss`. Then I clear `fragments`, set `pagerAdapter` to null and reset `currentPosition` to -1. The existing build path then runs again and creates one page per slot under a fresh adapter, and the chosen slot is taken from the new data. I could instead call notifyDataSetChanged on the existing adapter. But a fragment pager adapter probably holds on to fragments it has already attached, so the stale pages could come back. Removing them outright and starting over avoids that. The immediate, state-loss-tolerant commit matters because this runs from a timer and may fire after state has been saved.

A reload that keeps the same count skips this block, so it still only rebinds the tabs and keeps its pages. Resetting `currentPosition` means the selected tab can move after a reload. I accept that because the old index may not exist in the new list.

The test adds two sessions that start a few minutes from now and opens the sale through `JumpHandler` type 6. It expects 4 pages. Then it adds a third session and lets the main looper run in 2-second steps until the next session starts, expecting 5 pages and 5 tabs. It removes that session again and expects 4 of each. Finally it checks that the page in view lists "碎花雪纺连衣裙". The sessions are removed in a `finally` block so the stub server is left clean.